When a video view's mediaController prop is 0, the player should show no controls. Today the speed buttons (0.5x, 1x, 2x) can still appear over the video. They should show only when a controller is actually in use.

Today MediaController.setAnchorView adds the controller to the anchor's parent straight away. So anyone who creates a controller and anchors it puts the speed bar on screen, whether or not the player is ever given it. With mediaController 0 the view manager probably still builds and anchors one, so the buttons leak through. The anchor also has to have a parent at that moment, or nothing is laid out at all. I would rather make setAnchorView only remember the anchor and move the attaching into show(), which the player calls when it is handed the controller. show() needs guards: it does nothing if the controller already has a parent or no anchor is set. The useFastForward and disableProgressBar fields are unused, so a constructor comment can say they change nothing.

The test sets mediaController to 0 and attaches the view to the activity's content. It then searches for a "2x" view and expects to find none.